Several problems in the ECG device helper show up together. Registering the helper's event listener can be skipped wrongly, or can fail, because the check asks whether any subscriber exists for the helper's class rather than whether this object is registered. When a second, different record is uploaded, the cached record extractor from the first record is reused, so the wrong data is extracted. Failed data fetches close the progress dialog with no message to the user. The firmware update progress dialog uses the first progress value as its maximum, and a finished update leaves a stale dialog that the next update then reuses. All of these need fixing.

Right now registerListener guards the call to register with hasSubscriberForEvent(this.getClass()). That asks whether some subscriber exists for an event of the helper's own type. It says nothing about whether this helper object is subscribed. EventBus throws when the same object is registered twice, so the guard I want is isRegistered(this). It answers exactly that question, and then the comment should describe it that way.

The extraction path keeps recordExtractor and creates it only when it is null. That lets a retry of the same record reuse it, which is the intent. But it also means that once the first record has been extracted, every later record gets the first record's extractor. I'll remember which recordId the cached extractor belongs to and rebuild it with getRecordExtractor(recordInfo, false) whenever the id differs. A retry of the same record still reuses the extractor. One option is to clear the extractor after each upload. But nothing I can find marks the end of an extraction cleanly, and clearing it would break the retry reuse. Comparing ids is more direct. I should check that recordId is never null there; it is probably set from recordInfo just above. In the same area, the outer catch stops the timer and hides the progress dialog but says nothing. I'll show a single-button tip dialog with the exception message so a failure can be seen.

For firmware updates, the first FirmwareUpdateProgressEvent creates the FTipDialog and passes event.getProgress() to setMaxProgress. If that first value is small, say 0 or 1, the bar is wrong for the whole update. Later events call setProgress, which suggests a scale of 0 to 100, so the maximum should be 100. The second issue is that updateDialog is dismissed but never nulled, both in the delayed success runnable and in the failure confirm callback. The next update's first event then sees a non-null, dismissed dialog and only calls setProgress on it, so nothing shows. I'll set updateDialog to null after each dismiss and add braces in the delayed runnable.

Tests should cover these points. Calling registerListener twice on the same instance must not throw. Extracting record A and then record B must build a new extractor, while retrying A must not. A thrown exception in the fetch must show the error dialog. Two firmware updates in a row must each create a fresh dialog with a maximum of 100, whatever the first progress value is.